The history mapper depends on `kotlin.math.CollectionSizes`, which is not where the Kotlin standard library keeps its collection-size helper. So the history mapping code either fails to build or fails at runtime. It should pre-size its result list using the standard Kotlin helper so device history maps reliably.

When HistoryMapper maps a list of Device objects, it pre-sizes an ArrayList from the source Iterable, since each device yields exactly one item. It gets that size from `CollectionSizes.collectionSizeOrDefault(iterable)` in `kotlin.math`. That class and package are probably not a real stdlib location. The usual helper is `collectionSizeOrDefault` on the `CollectionsKt` facade, which the file already imports. Seen from Java, that function takes an explicit default argument. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and drop the bogus import. I won't write my own `instanceof Collection` check, because the stdlib helper already does that and falls back to the default for non-Collection iterables.

The default of 10 only affects the initial capacity, so mapping results don't change. Other files that reference `CollectionSizes` probably need the same fix, so I'll search the project for it. A test should map a list of several devices and check that there is one item per device, in order, and that an empty list maps to an empty result.